On the recording screen, pressing Stop after Play only resets the buttons. The audio goes on playing and the MediaPlayer is never freed, so repeated play/stop cycles leave players running and holding resources. Stop should actually end playback and free the player. Starting playback again should not leave an older player behind.

Right now the audio branch of ClickListener checks qrState.value. When it is false, it builds a local MediaPlayer, sets ExportPaths.recordingPath as the source, prepares and starts it, greys out the record button and disables it. When it is true, it only sets the Play label and re-enables the record button. The player is a local in the first branch, so nothing else can reach it. Stop therefore cannot halt or release it, and the existing comment even says the player created on play is not kept. I'll keep the instance in a nullable field on the listener. I'll release it in the stop branch and set the field to null, and update that comment to match.

In the play branch I'll also release any earlier player before creating a new one. That covers the case where qrState and the player fall out of step, so an earlier instance is never leaked. Calling release() on a playing MediaPlayer stops it, so I don't need a separate stop() call. The field starts as null, so the first Play click is harmless. I still need to check whether the try block's catch leaves qrState flipped when prepare fails. If it does, the next click just releases a player that never started, which is fine. A test should confirm that after Play then Stop the held player is released and the field is null, and that two Play starts never leave two live players.